The end-to-end reminders test covers a daily reminder created from the note editor: it checks that the reminder fires, is listed among events and can be deferred. It never checks that the note also reaches the app's ongoing notification, which is what users see when they ask for a note to be shown there. Its check that "Call mum" appears in the events list only passes when a single text view holds exactly that text, so a small layout change breaks it for no real reason. I want the test to cover the notification and to tolerate reasonable list layouts.

In `dailyReminderFromEditorFiresAndDefers` the test opens `NewNoteActivity` and types "Call mum" into `scrollEditText`. It presses `keypadButtonOne` and then drives the reminder editor dialog. Later it checks the stored event's timestamp and its `REPEAT_DAY` repeat, and that exactly one alarm is scheduled at that time. Nothing in the test touches the ongoing notification. So the path where a note with a reminder also appears in the persistent notification is not covered.

To cover it I first need the note to request that notification. On the editor's keypad I believe button six is the notify toggle, but that is an inference I should confirm against the keypad layout. I will press `keypadButtonSix` before `keypadButtonOne`, so the toggle is set before the reminder dialog opens and everything is saved together. Once the event has been checked I will assert that notification 732 has `EXTRA_TEXT` containing "Call mum". I use a contains check rather than equality because the ongoing notification may list several notes or add other text. I need to check that 732 really is the ongoing notification's id and that `Notification` is imported. I also need to check that `notifications` is available at that point of the test.

The events-list check uses a private recursive `texts` helper. It collects the full text of every `TextView` under the recycler view, and `contains("Call mum")` on that list only matches an element equal to "Call mum". If a row shows the title together with a time, or wraps it in a longer string, the check fails even though the note is listed. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already walks the hierarchy and matches case-insensitive substrings. So I will call it on `recycler_view` and check that the result is not empty. That lets me delete the helper along with its `ViewGroup` and `TextView` imports. I prefer the framework call to rewriting the helper with substring matching, because it means less test code to maintain. The only cost is that it also matches substrings; that is acceptable, because "Call mum" is unique within this test.

The test starts by sleeping past midnight if fewer than 180 seconds remain before it. I keep that guard, and I reword its comment to say why it exists: the editor places times on today's date, so the test must not run too close to midnight. That guard matters for the new notification assertion too, because a rollover could change which events count as current.

While I am editing the imports I will collapse the long run of `com.torvero.tonote.model.notes` imports and the separate `org.junit.Assert` imports into wildcard imports. That keeps the header short as more model types and assertions come in. I need to check that the wildcard imports cause no name clash. The main risk is the model's `Color` type, so I will make sure nothing else named `Color` is imported explicitly in this file.

The test now has to pin down several things at once. Pressing both keypad buttons must still store exactly one event, with the chosen timestamp and `REPEAT_DAY`, and exactly one alarm at that time. The ongoing notification must name the note. The events page must still list the note before the defer step. The defer and next-day checks later in the test stay as they are, so they still confirm that toggling notify does not change how the reminder is scheduled.